The trim-path content class in package o implements, holds and takes types with names like onCreateDialog, setDrawerElevation, getPopEnterAnim, getRetainInstance and onAttach. Those names say nothing about animation, so the class is hard to read and hard to connect to the Lottie layer and keyframe code it works with. It should be written against Lottie's own content, layer, trim-path and keyframe-animation types and their public accessors and listener callbacks. Behaviour must not change: three float animations built from the path's start, end and offset, registered on the layer, and changes forwarded to every listener.

Right now onActivityCreated implements setDrawerElevation and onCreateDialog.values, and its three animation fields are typed onCreateDialog<?, Float>. The constructor takes a getRetainInstance owner and a getPopEnterAnim source. It copies name, hidden flag and type straight from source fields with unclear names (RenderableViewManagerClipPathViewManager, setMatrix, RenderableViewManagerImageViewManager). It wraps the setFont lists of three sub-objects in onAttach, appends each result to the owner's RenderableViewManagerMarkerManager list, and adds itself to each animation's FirebaseApp list. The listener callback is setSpeed and the content callback is values(list, list2). Read against Lottie, these line up with Content, BaseKeyframeAnimation and its AnimationListener, BaseLayer, ShapeTrimPath and FloatKeyframeAnimation. The trouble is readability, not behaviour: nobody can see from these names that this is a trim path feeding three float animations.

I plan to switch the class to the real types. It will implement Content and BaseKeyframeAnimation.AnimationListener, and the fields become BaseKeyframeAnimation<?, Float>. The listener list becomes List<BaseKeyframeAnimation.AnimationListener>, and FabTransformationScrimBehavior becomes ShapeTrimPath.Type. The constructor takes a BaseLayer and a ShapeTrimPath. The callbacks become onValueChanged and setContents(List<Content>, List<Content>). I'll leave the field names alone for now, because other code probably reads them, and renaming them is a separate job. The doc comments that mention setSpeed get updated to say onValueChanged.

There are two ways to reach into those objects. I could keep touching their fields directly, or go through accessors and methods: getName, isHidden, getType, getStart().getKeyframes() and the same for end and offset, layer.addAnimation and animation.addUpdateListener. I'm choosing the methods. They are the public API. They don't depend on how ShapeTrimPath or BaseLayer store their data, and addAnimation or addUpdateListener may do more than a bare list append. That last point probably holds, but I still need to check that neither method filters, deduplicates or reorders in a way that would change which animations the layer drives.

The forwarding loop stays as it is. It reads setHourClickDelegate.size() on every pass, so a listener added during dispatch is still called in the same pass, and I want to keep that. The empty setContents body stays empty, and the hidden flag is still only stored, not acted on here. The order stays the same: start, end and offset are registered on the layer first, and only after that does this object subscribe to each.

This only compiles if the rest of the project agrees. Every place that builds onActivityCreated has to pass a BaseLayer and a ShapeTrimPath. Every implementer or caller of the old setSpeed and values callbacks has to use onValueChanged and setContents. Anything that adds to setHourClickDelegate has to add AnimationListener instances. The section of the class between the constructor and setContents, which I'm not editing, probably exposes the name and should be checked against Content's contract. If the onCreateDialog or setDrawerElevation aliases are still used elsewhere, those uses need the same treatment.

A test should build the class from a ShapeTrimPath with known start, end and offset keyframes on a BaseLayer. It should check that the layer ends up with exactly those three animations and that name, hidden and type match the path. It should then fire a value change on each of the three animations and confirm every listener in setHourClickDelegate gets onValueChanged. Finally, it should add a listener from inside a callback and confirm that listener is called in the same pass.